The person-center tests leave their host activity alive after each test finishes. The "me" tab's fragment is cached through getInstance(), so a following test can end up with the old fragment and its stale state. Each test should get a fresh tab.

PersonCenterTest's setUp only calls freshApp(). The test methods build a host activity that shows the person-center tab, and nothing ever tears it down. The comment I'm adding says closing the tab lets the next test's host get a new fragment from getInstance(). That tells me the fragment comes from a getInstance() that probably keeps a static reference until the tab is destroyed. So when the activity is never paused, stopped and destroyed, the next test's host likely reuses the previous fragment along with its views and account state. That couples the tests and makes them depend on order.

I'll add an @After tearDown that runs host.pause().stop().destroy(). It is guarded by a null check because a test may fail or return before it assigns host. This is better than clearing a static field by hand, because it goes through the real lifecycle, which is probably where the instance gets released. The new PersonInfoTest and SettingTest use the same host pattern with the same tearDown, so they stay consistent. A good check is that the tests pass no matter which order they run in.